The consignee edit screen is hard to follow and maintain. Its view callbacks have numbered, meaningless names such as showMessage4, and its checkbox and save-menu listeners reach the activity through opaque helper entry points rather than the handlers themselves. The screen should use clear callback names that match the other screens, and its listeners should call the real handlers, so the code reads plainly.

Today the activity overrides finishWithResult, which returns the consignee under "ext.key.consignee" with RESULT_OK, and showMessage4, which shows a short toast. Both names come from the view interface it implements. onMarketChecked, which shows rlMarket and hides rlCity when checked, and onSaveMenuClick, which handles R.id.action_save, are private. Because of that, the helper listener classes call unclear static entry points like access$3200 and access$3100 instead of the methods themselves. Sibling screens are moving to a shared showError name, so I'm renaming to close and showError here. I also need to rename the matching methods in the view interface, and probably in the presenter that calls them.

I'll make the two handlers package-private rather than public. The listener classes live in the same package, so they can call the handlers directly without exposing them further. The menu listener also needs to implement Toolbar.OnMenuItemClickListener through onMenuItemClick. The behaviour itself stays the same. A test should check that checking the market box shows rlMarket and hides rlCity, and that close still delivers RESULT_OK with the consignee extra.